When a saved CCE survey is reopened on the crop detail screen, the total-area unit spinner does not come back to the unit that was saved; it keeps whatever unit it showed. If no total area was saved, restoring can crash the screen. The saved multiple-picking entry is also not brought back before the picking type is restored. Reopened surveys should show exactly what was saved.

In the restore block for getCropSowingArea(), setting the area text fires the area watcher, which rewrites the combined total-area string using the unit the spinner shows at that moment. The code then reads cceSurveyDataObj.getTotalAreaCropUnderCce() to pick the saved unit, so it probably gets the rewritten value carrying the current spinner unit, and the loop over cce_large_length_area_list just reselects what is already shown. I will capture the saved total-area string into a local before the text is set and match the spinner against that. If the saved value is null, calling split on it throws a NullPointerException, which the catch for ArrayIndexOutOfBoundsException does not handle. Defaulting the local to an empty string means split yields no second element, so the existing catch swallows it and the spinner stays as it is, which is the documented no-separator behaviour. I prefer this to widening the catch, because only the intended case is swallowed.

Separately, the later code restores the picking-type radio, and its listener may run. multiplePickingData is not taken from the saved survey before that, so I will set it from the first element of getMultiplePickingDataArrayList() when that list is non-null and non-empty. A test should reopen a survey saved with a non-default unit and check the spinner, reopen one with a null total area without crashing, and check that the saved picking entry is restored.